Chat messages exist only in the view model's in-memory list and are never stored with the session, and the assistant's streamed answer is appended to that in-memory object alone. Reopening a chat loses the conversation. Messages, including the streamed reply text, should be saved with the session, and the chat screen should display whatever is stored while it is open.

Today addMessage launches on viewModelScope and adds the message to messageList. The generation coroutine, which runs in a CoroutineScope on Dispatchers.Default, appends each token directly to aiMessage.text. Nothing is written to the repository, so persistence never happens and the list is the only source of truth. I want storage to become that source: addMessage will hand the message to the repository through a ViewCallback, and tokens will go into the stored copy, which is looked up by _id inside a write transaction. If the message isn't stored, no text is written.

With the in-memory append gone, the screen still has to show messages, so messageList must follow the stored messages. ChatRoute's LaunchedEffect already runs once per view model. I'll launch LoadModelLambda(viewModel, 1) as a child coroutine there, so it is cancelled when the chat leaves composition, and the existing SuspendTask runs alongside it unchanged. A test should check that an added message appears through the stored list, that streamed tokens build up on the stored text, and that nothing is appended twice.